When billing is not yet connected as the profile screen opens, the screen never picks up the purchase state once the connection finishes. Only the already-connected path works. The screen should update after a late billing connection, and it should not keep receiving events after it closes.

In `ProfileActivity`, the setup code reads purchases right away if `BillingManager.billingReady` is set and the client exists. Otherwise it calls `connectBilling()`, and the comment there says the result arrives as a `SubscriptionEvent` handled by `subConnection`. That handler is annotated with `@Subscribe`, but the activity never registers with EventBus, so the event is posted to nobody and the late-connection path silently does nothing.

I'll register with `EventBus.getDefault()` in the same setup method, right after the pager adapter is set. Putting it before the billing check matters because `connectBilling()` could post its result quickly. Registering there instead of in onStart also means an event that arrives while the screen is briefly in the background is still handled. To pair with that, I'll unregister in an `onDestroy` override before calling super, so a destroyed activity isn't held by the bus and doesn't get callbacks. A test should open the screen with billing not ready, complete the connection, and check that the purchase state shows. It should also check that nothing is delivered after the activity is destroyed.